The horizontal discount list on the home screen does not scroll cleanly once it has more items than fit on screen. The gaps between items come out uneven as items scroll out on the left or come in on the right, so the row jitters. The list also fails when its adapter is cleared with null. When it is given a different adapter, it may show views left over from the old one. Scrolling should keep even spacing, and the list should accept a new adapter or none.

The list's layout code tracks where children sit by adding up each child's getMeasuredWidth. That happens when it drops children that scrolled past the left edge, when it fills from the right, and when it fills from the left. Item views use their right padding as the gap between items, and none of that bookkeeping includes it. So firstChildLeft and rightEdge drift by the padding each time a child is removed or attached, and the spacing goes uneven. I will add getPaddingRight to every one of those sums, and to the starting rightEdge taken from the last child, so that all of them measure an item the same way.

setAdapter unregisters the old adapter's observer behind a null check, but it registers on the new one without any check. Passing null therefore throws. I will guard the registration the same way. Separately, resetList keeps recycledViews, so the next fill can pass a view built by the old adapter to the new adapter's getView as convertView. An ArrayAdapter would probably reuse it blindly. Clearing the recycle queue in resetList fixes that for every path that resets, not only setAdapter.

The test should seed enough discount items to scroll. It records the second item's left edge, then scrolls by the first item's width plus 10. It then asserts that the new first child sits exactly the scroll amount further left, which only holds if the gap is counted. It should then swap in an ArrayAdapter and check that the child is a TextView, and set null and check that the child count is zero.